The analytics wiring still depends on the old `nl.elridex.services.services` types. It uses `AuthenticationService` only to learn whether the user is logged in. It also pulls `NotificationUpdateService` and `PreferenceService` from their old packages, and those types now live elsewhere in the project. The analytics graph should depend on the domain-level "is the user authenticated" use case and on the current locations of the notification and preference services. This keeps analytics off the legacy services layer, so that layer can keep shrinking and the graph keeps compiling after the types move.

The analytics service factory takes a `Provider<AuthenticationService>`, along with providers for `PreferenceService` and `NotificationUpdateService`. It passes them through `create` and the static `provideAnalyticsService` into `AnalyticsModule.provideAnalyticsService`. All three types are imported from `nl.elridex.services.services.*`. The factory is plain pass-through glue. Its types have to match the module's `@Provides` signature, the component builder, and the component implementation exactly, or the graph stops compiling.

What analytics actually needs from authentication is a logged-in flag for the tracking parameters built in `AdobeAnalyticsServiceHelper`. The domain layer has `GetIsUserAuthenticatedUseCase` in `nl.elridex.domain.usecase.auth` for that. The notification service now sits in `nl.elridex.app.notifications` and the preference service in `nl.elridex.data.storage.source.preferences`. So I point the imports at those packages and change the auth provider's type argument to the use case. I keep the field and parameter name `authenticationServiceProvider` / `authenticationService` as it is. Renaming it would ripple through the builder method `authenticationService(...)`, which callers use by name, and I don't need that churn to get the dependency right. Keeping an adapter around `AuthenticationService` is the alternative the current code suggests, but it would keep analytics tied to the legacy layer, which is exactly what I'm trying to undo.

The same swap has to land consistently in several places. It goes in `AnalyticsModule.provideAnalyticsService`, the `AnalyticsComponent.Builder` setter, the `DaggerAnalyticsComponent` impl constructor and provider field, and `AnalyticsServiceModule_ProvideAnalyticsServiceFactory`. Inside `AdobeAnalyticsServiceHelper`, the constructor type changes, and any call that asked `AuthenticationService` for login state has to call the use case instead. I still need to check that call site in the helper's body, and check whether the use case is a suspend or flow-returning call that needs different handling there. Whoever builds the component also has to pass the use case instead of the old service. I need to look at that call site.

For tests, I'd check that the component builds when given a `GetIsUserAuthenticatedUseCase`. I'd also check that the tracking parameters reflect the logged-in state from the use case for both true and false. That matters most if the use case's semantics differ slightly from the old service's, for example around expired sessions.